The payment-send endpoint `v1/payment/send` is now typed to return a different model in the `app.payment2` package. The billing callback still expects the old `PaymentResult` type, so the success path no longer lines up with the API. Payment success handling should accept the new response type and keep working.

Right now `BillingCallbacks.onPaymentSucceeded` takes an `app.result.PaymentResult`. When it runs, it takes the activity, turns off loading and dismisses the input dialog. The API interface is moving `sendPaymentResult` to return `ApiCall<app.payment2.PaymentRequest>`, and its import of `PaymentResult` goes away. Whatever calls `onPaymentSucceeded` probably hands over that response object directly, so the callback's parameter type has to match. I swap the import to `app.payment2.PaymentRequest` and change the signature.

The method carries `@Override`, so the declaration in `ProgressListener.BillingCallback` or `PaymentListener` probably needs the same type change, and I still need to check which one it is. Any other implementers and call sites will also break until they are updated. I'm not changing the body, because the part I can read doesn't read fields from the result. Before renaming, I'll check whether anything still imports `PaymentResult`. A test should confirm that a successful send reaches `onPaymentSucceeded` with the new type, and that loading and the dialog are cleared.